Adapters that extend BaseListAdapter override their hooks under mismatched names. The creation hook is createViewHolder, and the binding hook is variously fillItem, bindViewHolder, bindView or bindData. That makes subclasses hard to read and easy to get wrong. Every adapter should override the same pair of consistently named hooks.

SmsListAdapter overrides createViewHolder to build a SmsListViewHolder and fillItem to bind a DesenoSmsListEntity. Other subclasses bind through bindViewHolder, bindView or bindData instead. The binding signatures all look the same, holder, position and item. That suggests BaseListAdapter is settling on one abstract pair, createHolder and bindItem. Renaming also moves the creation hook off createViewHolder, which is probably close to RecyclerView.Adapter's own method of that name. I align this adapter with the rest rather than keeping per-class aliases, because a subclass that doesn't override the base's abstract methods won't compile.

The method bodies don't change. The stateText handling in this adapter, and its @SuppressLint, stay as they are. Every subclass of BaseListAdapter has to be renamed in the same step, and the base class needs checking so that it declares and calls createHolder and bindItem. A test should confirm that a bound SMS row still shows item.stateText in overdueView.